The DiskCache class has small readability problems. It writes BufferedOutputStream out with its full package name in two places, even though the other java.io types are imported. It opens the shared preferences with a bare 0 for the mode. I want the code to read cleanly with standard imports and named constants, and to behave the same as it does now.

DiskCache has two write paths that wrap editor.newOutputStream(0) in a BufferedOutputStream. One path compresses a bitmap and the other copies from an InputStream. Both spell out java.io.BufferedOutputStream in full. The file already imports File, IOException, InputStream and other java.io types, so the inline qualification stands out. I add the import next to the others and use the short name at both sites.

In the expiry-tracking section, getSharedPreferences("ADGPlayerSharedPreferences", 0) passes a magic number for the mode. Context.MODE_PRIVATE has the value 0, so using the constant is the same call and only easier to read. I keep the preferences name unchanged so entries already stored stay readable. The file presumably already imports android.content.Context, since the method uses a context, but I still need to check that before relying on the short name.

Behaviour should not change at all. The existing cache read/write tests should pass as they are, and there is nothing new to test beyond confirming that it compiles.